Running a stored procedure by its bare name with `CommandTypeEnum.adCmdStoredProc`, for example a zero-argument alias called with no argument list, does not behave like ADO. Only calls written with parentheses and arguments work. A bare name should invoke the procedure with no arguments and return its result as a recordset.

`Connection.execute` rewrites the command text according to the command type. `adCmdTable` turns a table name into a full select, so "planet" yields "Mars". `adCmdStoredProc` works for "twice(6, 7)", probably by wrapping the text in a call statement. A bare procedure name is the likely gap: the text probably goes to the database without an argument list, so it is not seen as a function call. In ADO, a stored-procedure command is normally just the name, so this case matters more than the one with arguments.

I want the stored-procedure path to add an empty argument list when the text has none, and to leave text that already has parentheses alone. That is better than making callers write "name()" themselves. The exact check in the translation code still needs a look. For the test, I register an alias over `java.lang.System.lineSeparator()` and call it by bare name. The test pins down that the first column of the result holds the returned string.